Several views and activities wrap calls to getDimensionPixelSize in an explicit (int) cast, even though that method already returns an int. The casts are noise and draw lint warnings. They should go everywhere they appear, with no change to layout behaviour.

In the weather feedback activity, tabHeight comes from getResources().getDimensionPixelSize(R.dimen.tab_height) and is cast with (int). The method already returns an int, so the cast does nothing. The same pattern turns up in the retract menu views, for item_width, item_width_40 and sea_height. The surrounding arithmetic, where viewHeight is screenSize[1] plus statusHeightOffset plus navHeight minus tabHeight, still needs its own (int) cast. That one converts a wider sum and is not part of this cleanup.

I am taking out only the redundant casts and leaving every expression and variable type alone. I am not changing these calls to getDimension, because that returns a float and rounds differently. I will not refactor the repeated item_width lookups either, even though one comment notes that re-reading itemHeight in onClick has no effect. That is a separate concern. Since behaviour should not change at all, the check is simply that the project compiles and the layouts measure the same as before. I should also search the rest of the project for the same redundant cast.